Product images are loaded from a hardcoded server prefix. Each adapter and activity spells that prefix its own way, and the hosts differ from screen to screen. Every screen should load images from the same configurable host, so moving the image server means changing one place, not hunting through many files.

In Wareoutm3Adapter, when `getImagename()` is not empty, the row's thumbnail is fetched by Glide from a literal prefix plus the image name plus the suffix `_80x80-m1.png`. Other adapters each embed their own literal prefix, and those hosts are not the same. So some screens probably hit stale or wrong servers, and changing the server means editing many files. I'll route all of these through a shared `Constants.IMAGE_HOST` in the utils package. That fits with the other helpers such as `ArithUtils` and `HttpUtils`, and it is less work than adding a URL-builder method.

Here I keep the thumbnail suffix and the placeholder unchanged and swap only the prefix. The constant has to end with the path separator `/image/`, because callers concatenate the name directly. The constant's definition itself still needs a look. A test should check that the URL built for a given image name is the host plus the name plus `_80x80-m1.png`. It should also check that rows with an empty name skip loading.